The recording card home file no longer builds. A merge of the recscreen branch left unresolved conflict markers in three spots: the sync/transfer progress block, the action that opens the newest synced recording, and the open-synced button label together with the lost-connection/reconnect block. Each spot now holds both sides, so the Kotlin cannot compile and the card home screen cannot ship. Resolve the conflicts so the file compiles and the home card keeps its current behaviour and wording, not the recscreen variant's.

Right now the file holds both sides of each conflict, with `<<<<<<< HEAD`, `=======` and `>>>>>>> recscreen` markers in the raw source. This leaves two definitions of `RecordingCardHomeSyncContent`, two bodies inside `RecordingCardHomeOpenRecordPath`, and two versions of both the button label and `RecordingCardHomeReconnectContent`. None of that can compile. The fix is to settle each region on one side and delete the markers. I keep HEAD throughout, because that is the behaviour and copy the home screen already uses.

The most meaningful difference is in `RecordingCardHomeOpenRecordPath`. HEAD reads `state.sync.lastSavedPath` into a local, calls `model.consumeLastSyncedPath()`, and only then calls `onOpenRecordPath(path)`. The recscreen side navigates first and clears afterwards. Capturing the path first means the value we navigate to is fixed before anything clears it. Clearing before navigation probably also makes the button disappear promptly, rather than depending on what happens once the callback has switched screens. `state` is a snapshot parameter, so both orders would likely pass the same path, but HEAD's order is the more defensive one and matches its comment. The label stays `R.string.card_home_open_synced`, not `card_sync_open_records`.

For the sync and reconnect composables I keep HEAD's compact versions and their single-line comments. I drop recscreen's KDoc blocks and its larger layouts. Those layouts were a byte-based `LinearProgressIndicator`, `cardConnectionAction(state)` for the button text, a `card_connection_lost` notice, and a weighted Row with `RecorderButton` bound to a `reconnect` lambda. HEAD's reconnect content keeps its own text button, which switches between `card_connecting` and `card_reconnect`, plus a `RecorderTextButton` for `card_open`. I could try to merge the two designs, but that would be new UI work, not conflict resolution. A mechanical resolution should not quietly bring in the other branch's redesign.

Things still need a look once the markers are gone. The recscreen `RecordingCardHomeReconnectContent` took a third `reconnect: () -> Unit` parameter. HEAD's signature is the one that survives, so every call site in the file has to pass exactly HEAD's parameters. Call sites merged from recscreen may not match. Imports and helpers used only by the recscreen side may now be unused: `LinearProgressIndicator`, `RecorderButton`, `RecorderOutlinedButton`, `cardConnectionAction`, `Row`, and the padding and arrangement imports. Each one needs checking against the rest of the file. The string resources `card_sync_open_records` and `card_connection_lost` may still be referenced from other screens, so I leave the resource files alone unless they turn out to be unreferenced.

To verify, the first check is that the module compiles and the file contains no conflict markers at all. After that, a test around the open-synced action should confirm that `onOpenRecordPath` receives exactly the `lastSavedPath` from the state it was given and that `consumeLastSyncedPath` runs once. Ideally it also confirms the clear happens before navigation. A UI check should confirm that the home card shows the `card_home_open_synced` label, and that the reconnect button reads "connecting" while `state.connecting` is true.